Copying or moving SEG-Y files from the table can lose or mangle data. If a file's destination is the file itself, it is copied onto itself, and a move then deletes it. A move deletes the source whenever a destination file exists, even if the copy failed. The companion ".indx" of a sx3D file is found by a loose text swap that can pick the wrong path. Declining the move warning does not mark the dialog as cancelled. Files must never be deleted unless their copy really succeeded, and the right index file must travel with its SEG-Y.

In CopyFiles each selected file is opened with Segy_2 to learn whether it is sx3D, then MyCopy.CopyFile copies it. For a move, the source is deleted when Dest.exists(), and for sx3D files the index path is built with SourcePath.replaceAll(".sgy", ".indx"). Three things go wrong. The existence check cannot tell a fresh copy from a file that was already there or a copy that failed part way, so a failed move can still delete the only good file. When the destination directory is the source's own directory, Source and Dest are one file, and copying it onto itself and then deleting the "source" destroys it. And replaceAll takes a regex, so the dot matches any character and every match anywhere in the path is rewritten, including a directory name containing something like "xsgy", while a file with another extension gets no index at all.

My fix leans on what CopyFile reports. Its result becomes the copy flag, and deletion of the source follows from that, not from a check on disk; I need to confirm CopyFile really returns false on every failure path. Before copying I ask Files.isSameFile whether source and destination are the same file and skip it if so. That call throws when the destination does not exist yet, which is the common case, so I catch IOException and leave the flag as it was. Comparing paths as strings would miss links and differing spellings of one directory, which is why I use the file-system test. I also need to check that this check sits correctly alongside the earlier overwrite question that sets copy.

For the index I replace only a trailing extension, a dot and word characters at the end of the path, with ".indx", or append it when there is none. The index is handled only when the main file copied, and it is deleted on a move only if its own copy succeeded.

In Bt_actionPerformed, answering anything but Yes to the move warning returns with the dialog still open but does not set Cancelled, so the result can read as a pending copy; I set Cancelled to true there and update the comment. Tests should pin down: copying into the file's own directory leaves it intact, a move whose copy fails keeps the source, an sx3D index under a path containing "sgy" elsewhere is found correctly, and declining the warning reports cancelled.